ComposableAction no longer lines up with the types the rest of the code now uses. Its composed-modifier check and its paging-hint handling refer to outdated type names, and it implements Function2 as a raw type. It should build cleanly against the current modifier and paging hint types, and keep the same behaviour for every action kind.

Two branches of ComposableAction use outdated types. In the modifier fold branch, it tests each element against ComposedModifier and reads its factory. It then materializes the result against the composer passed as payload. In kind 7, it casts the payload to ViewportHint before checking each holder against PREPEND and APPEND. The holder type now stores a PageSignal.Hint in its value, so a ViewportHint cast probably no longer fits. The composed element type the project uses is ComposedElement, not ComposedModifier. I will retarget the instanceof check and the cast to ComposedElement, and the hint cast to PageSignal.Hint. The control flow stays as it is, including the getClass null checks on both holders.

The class also implements raw Function2. The kinds take different argument types and return different values: kinds 3 and 5 return something other than Unit. So Object, Object, Object is the only honest parameterization. It removes the raw-type use without pretending the types are narrower than they are. Other callers and the new restart-block interfaces probably still need a look to confirm they match. Tests should cover three things. A composed element is materialized through its factory before it is chained. A plain element is chained unchanged. A kind 7 action with a PageSignal.Hint payload updates and offers on only the holders whose value changed.